The translation dialog's layout has a copy button, but the dialog's view binding gives no way to reach it. Code that sets up the dialog therefore cannot attach a copy action. The binding should expose the copy button so the dialog can wire it up like its other text views.

DialogTranslationBinding currently holds the root LinearLayout plus a View b and TextViews c, d and f. Its bind method looks up each by id through ViewBindings.findChildViewById and breaks to the missing-id error if one is absent. Nothing refers to the copy button, so callers would need a manual findViewById. I'll follow the existing pattern: a public @NonNull TextView field e with a short doc comment marking it as the copy button. I'll add it as the last constructor parameter and assign it. In bind, I'll look up R.id.e after f, under the same null check that breaks to the "Missing required view with ID" exception.

The single-letter name is unclear, but it matches the siblings and presumably the id in the layout. That id needs checking. The view must really be a TextView, or the typed lookup will mismatch. Because the constructor is private, only bind calls it, and the new argument goes last, so no outside caller breaks. A test should inflate the dialog and confirm that e is non-null. It should also check that a layout without that id throws with the resource name in the message.